The IM helper that wraps the BaiChuan chat SDK still makes its network calls, account checks and dialogs through an older set of helpers that the rest of the app is moving away from. This matters because chat contact lookups, notice-state checks, the IM re-registration retry and the banned-word and forced-logout dialogs then take a different request and error path, and a different dialog style, from every other screen. Bring the helper in line with the current networking client, error-handling callbacks and dialog utilities, with no change in user-visible chat behaviour.

Today the helper does its server work in several places: fetching a contact's profile when the chat UI asks for one, re-registering the IM account when login fails with "用户不存在", loading the message-notice state for a chat partner, and checking whether a conversation is anonymous. These go through NetworkServiceManager with a NetResponseCallback, sometimes via ApiServiceHolder.SERVICE and sometimes via a lazily created mUserApi. Service accounts are recognised with AnonymousUserUtil.isServiceAccount. The banned-word tip uses an older DialogUtils.showTipDialog, and the forced-offline notice builds an AlertDialogBuilder with init() and setMessage.

The companion helpers, UserProfileHelper and NotificationInitHelper, and screens like HomeActivity, FeatureHolder and SeeMoreInfoActivity are moving to ApiClient2.getInstance() with makeRequest and ApiErrorSubscriber, and to getService for creating API interfaces. If this helper stays behind, chat requests are the odd ones out in how errors are surfaced and logged. So I move every call here to the same pattern. mUserApi is created with ApiClient2.getInstance().getService(UserApi.class). Each request goes through makeRequest with an ApiErrorSubscriber, and the onNextDo bodies stay as they are. For the two calls that used ApiServiceHolder.SERVICE, the contact lookup and registerIm, I use BasePresenter2.mBaseUserApi, which seems to be the shared user API, so I don't add another instance.

One detail needs care. UserProfileHelper already calls userApi.getUserInfo(UserComplete.getUserIdMap(userId)), so the getUserInfo the new path uses takes a parameter map, not a bare id. Both the contact lookup and the anonymous check must wrap the id with UserComplete.getUserIdMap. Passing the raw string would either not compile or send the wrong query. getMsgNoticeState and registerIm keep their current arguments.

For the non-network pieces, ConversationHelper.isServiceAccount takes the place of AnonymousUserUtil.isServiceAccount in the avatar-click routing and at the top of checkAnonymous. The short-circuit that reports "not anonymous" for service accounts has to behave the same, and so does the "_feedback_service_account_" exclusion before the contact lookup. The banned-word tip uses the DialogUtils in com.belnevia.solrifen.user.widget. Its showIKnowDialog wants a title, so I pass "提示" with the same R.string.you_ban_word message and a null listener. For the forced-offline dialog, the builder in use here seems to expose builder() and setMsg instead of init() and setMessage. The title "下线通知", the message text, the "确定" button and setCancelable(false) all stay the same, inside the existing try/catch.

I'm choosing a straight call-for-call swap, not moving this logic into a presenter or the profile helper. The helper is static and is called from SDK callbacks that have no view lifecycle, so the callback structure should stay. Other code that still refers to the removed helpers needs a separate check; a build will show what is left.

To test this, I want checks that the contact lookup and checkAnonymous send the id-map form of the request, and that isGettingAnonymous is cleared on success. Feedback service accounts should never trigger a lookup, and service accounts should return false from checkAnonymous without any request. The registerIm retry should still fire only when registerImTry is 1 and the error is code 1 with "用户不存在". The two dialogs should still appear with the same texts, and the offline one should not be cancelable.